The address-matching code and several neighbouring classes are harder to read than they need to be. A local variable in the query-sending routine has a misspelled name, and some methods hold a value in a temporary just to return it on the next line. Elsewhere, names such as temp, s, p1 or justDoIt say nothing about what they hold or do. Names should be clear and correctly spelled, with no change in behaviour.

In AddressMatcher, the query method URL-encodes the request and sends it through sendQuery. It then decodes the response into vResponseXML_NotEncoded and returns that variable on the very next line. The temporary adds nothing, so I can return the decoded value directly. Any exception from decoding is still caught by the same catch block and wrapped in the same "地址编码数据交换失败" exception.

In sendQuery, the byte array is spelled vReqeust_BinaryData. It is declared, filled from getBytes("UTF-8"), used for the Content-Length header and written to the output stream, so all four uses need to become vRequest_BinaryData together or the code will not compile. It is a local variable, so nothing outside the method depends on the name.

This is one of several renames I am making across the project. Other classes get descriptive names in place of temp, s, p1 and justDoIt, and the road element getters drop their return temporaries in the same way. Nothing changes in control flow, encoding, headers or error messages, so the existing behaviour should hold. A useful check is that a round trip through the query path still sends the same Content-Length and body bytes and returns the decoded response unchanged.